On the bulletin list, the 管理 menu offers 全部已读 and 全部删除 in white titles, but the menu has no dark ground behind them. The white text probably sits on a light background, so the actions are hard or impossible to read. The menu should show its titles on a dark ground, the way the office screen's menu does. Tapping 全部已读 should still mark every shown bulletin as read. A test should guard both the legibility and the mark-all-read outcome.

PopItemFactory builds the bulletin 管理 menu through MyContentListPopView.Builder. It adds two ActionBeans, read-all and delete-all, each with titleColorResId set to R.color.white, and it sets no background. Whatever ground the popup's llGroup falls back to is probably light, which would make the white titles unreadable. The office screen's menu already calls setBackground on the same builder to get a dark ground. The smallest fix is to make the same call here with R.color.black. I prefer that to changing the title colours, because it keeps the two menus consistent and leaves the shared popup's defaults alone for other callers.

The bulletin test in MessagesTabTest currently stops after checking the newest row's time text, so I am extending it. It taps tv_right and takes the latest PopupWindow's content view from the shadow application. It finds the 全部已读 text view with findViewsWithText, which goes in a small findText helper, and reads llGroup's background. The test casts that background to ColorDrawable. That fits a plain colour resource, but if setBackground ends up wrapping it in some other drawable, the cast fails and I need a different check. The assertion is that the ground colour differs from the title's current text colour. That is a loose check: it catches the white-on-white case without fixing the exact shade.

Next the test taps 全部已读 at its on-screen place and waits until every item in the list adapter reports getStatus() == 1. That ties the menu's legibility to the outcome the user actually wants. The test helpers tapAtItsPlace and waitFor already exist in TestApp. The class javadoc gets a line saying the menu marks all bulletins read.